The HTTP metrics listener that fans events out to several child listeners is written against classes with unclear short names (a package `n` with types like `C`, `j_2`, `p_2`) and overloaded methods `a` through `g`. It is hard to read, and it is easy to forward an event to the wrong overload. It should extend OkHttp's public `EventListener` and forward each named callback to the same callback on every child. Delivery order, the no-super behaviour and exception propagation must stay as they are, so downstream metrics keep counting the right events.

Right now `CompositeEventListener` extends `C`, implements `MetricsSink`, and holds a public `C[] listeners`. Each override loops over that array and calls the same-named method on every element. It reads `listeners.length` on every event and never copies the array. It never calls super. An exception from one child stops delivery to the rest for that event. Because nearly every callback is named `a` or `b` and differs only by parameter types, the code is hard to follow. The comment on the four-argument connect callback with a `Protocol` already warns that it has to reach its own overload, or listeners will count it as the wrong event.

The heart of the work is mapping each short-named overload onto the real `EventListener` callback. The parameter types settle most cases. A `String` plus a `List<InetAddress>` is `dnsEnd`. A `Handshake` is `secureConnectEnd`. A `Request` is `requestHeadersEnd`, and a `Response` is `responseHeadersEnd`. The extra `IOException` makes the five-argument connect call `connectFailed`. The single-`Call` methods look alike, so I take their meaning from the logger subclass, whose messages tie them down: `b` logs CallStart, `c` request body start, `d` request header start, `e` response body start, `f` response header start, and `g` secure connect start. That leaves `a(call)` as `callEnd`. The two `long` variants are the riskiest. `ImageSizeMonitor` overrides `b(call, byteCount)` to check the size of a downloaded image, which marks `b` as `responseBodyEnd` and `a` as `requestBodyEnd`. For the `Connection` pair I map `a` to `connectionAcquired` and `b` to `connectionReleased`. That follows the same a-before-b ordering, but it is probably worth checking against the logger's connection messages before I trust it.

I am not wrapping the old types in an adapter. The logger, `ImageSizeMonitor`, `RetryInterceptor` and `DownloadTask` all move to the real OkHttp names (`url()`, `proceed`, `isSuccessful`, `Request.Builder`, `body()`) at the same time. A bridge would keep the unclear names alive for no gain. `Protocol` is already imported from `okhttp3`, so this file is already half on the public API anyway.

I keep every behaviour of the class as it is: the uncopied array, no super calls, exceptions left to propagate, and the `IOException` handed on unchanged. The array still has to be non-null before the first event, and an empty array still makes every event a no-op. I keep the comments, but they should now name the real callbacks. `MetricsSink` still needs a look to confirm it declares nothing that clashes with the renamed methods.

`@Override` will catch any signature that does not exist on `EventListener`. It will not catch two callbacks with the same signature being swapped, such as request against response body end, acquired against released, or any of the single-`Call` starts. Beyond the files already moving, anything that builds this composite, fills `listeners`, or registers it on the client probably needs the same type renames. Any other `EventListener` or `Interceptor` subclass still on the old names will stop compiling, and that is useful.

The test should put a recording child into `listeners`, fire every callback once, and assert that each one is recorded under its own name with the same arguments. It should use distinct values for request and response byte counts, and distinct calls for acquired and released. It should also check that the exact `IOException` instance reaches every child. Further cases: children are called in array order, a throwing child stops delivery to later children, an empty array does nothing, and replacing the array changes who receives the next event.